The "latest, not deleted" repository queries build their delete filter from a SpEL reference to the ActivityCode enum's DELETE value. This couples every query to that class path and runtime expression evaluation. Rows marked DELETE should still be excluded, with a filter every query states plainly.

Right now getRulesByList, like the matching queries on company, authority, product, product category, establishment, jurisdiction location and the others, keeps only rows whose activityCode is null or differs from the value of :#{T(com.dortevan.persistencelayer.entities.util.ActivityCode).DELETE}. That value is resolved through SpEL and bound as a parameter. It ties the JPQL to the fully qualified enum path, so a move or rename of that class probably breaks the queries at runtime rather than at compile time. It also hides what is actually compared. I plan to compare against the literal 'DELETE' in each query. I am not keeping the SpEL form or adding a shared constant per DAO, because a literal is the plainest and reads the same everywhere.

The edge case is how activityCode is mapped. If it is an enum stored as a string, or a plain string column, the literal 'DELETE' has to match what is actually stored. I still need to check that mapping before relying on it. The null branch stays as it is. A test should persist rules with activityCode null, DELETE and some other value, then assert that only the DELETE row is excluded.